ImageActivity holds a few one-off local variables whose only job is to pass a value straight into the next call. One is the decoded preview bitmap, another is the share URI. They add lines and force an extra Bitmap import without making anything clearer. I want them inlined so the preview and share setup read more simply, with no change in behaviour.

In onCreate, ImageActivity decodes the image at imgFilePath with Utils.decodeSampledBitmapFromResource into a local Bitmap. It hands that straight to previewImage.setImageBitmap. In the share block it builds a local Uri with Uri.fromFile(file) and passes it to share.putExtra with Intent.EXTRA_STREAM. Neither local is read again, so both can be inlined into the calls. Once the Bitmap local is gone, the android.graphics.Bitmap import has no other use in this file and can go too. That is probably the case, but I will check the whole file before removing it. The Uri import stays, because Uri.fromFile is still called.

The order of evaluation does not change. The decode still happens before the preview is set, and the URI is still built inside the try, so any exception from Uri.fromFile still reaches the catch and shows the error_share Toast. This is purely a readability cleanup with no change in behaviour. I am not adding tests for it. A manual check that the preview shows and sharing still attaches the JPEG is enough.